Favourite groups lose items, and favourite updates can break. When a group is added, only its visible items are written to the database and given the new favourite id, so any hidden items are dropped. When items are merged back into groups, placement is worked out against the visible items only, so positions can be wrong. A group whose items are all hidden is treated as empty. Updating from new states can also put null entries into the update. All of a group's items should be kept and ordered correctly.

In the add-group path, the code walks `group.getVisibleItems()` twice. Once it builds the `DBFavoriteItem` list for the database, and once it stamps `favoriteId` onto each item after the insert. Any item outside that visible subset is never written and keeps a stale id, yet the in-memory group still holds it. The merge loop has the same root problem. It fetches `g.getVisibleItems()` for each incoming item to decide where that item goes. Non-local items are appended, as is any item whose target list is empty. The comment's example shows a local item going in after the existing local ones. If that list leaves out hidden entries, the position it yields does not match the group's real `items` list. A group with only hidden items would count as empty and always get an append. So in all three places I read `group.items` directly, which is the full list, and change the declared type to `List`.

The state-update path calls `createFavoriteItem` for each entry in `validNewStates` and adds the result unchecked. That helper probably returns null for states it cannot map, and a null would then reach `updateItems` and likely fail when it is converted or written. I skip nulls. I also skip the `updateItems` call when nothing is left, rather than issuing an empty write. The method still returns 0 either way, and the result of `updateItems` is still ignored.

Tests should cover three things. A group with hidden items must persist every item with the new id. Merging a local item into a group with hidden entries must land it at the right index. A state that yields a null item must not reach `updateItems`.